In the records list, a failed load-more attempt (no network, or a request error) still leaves the page counter moved forward. The next scroll then skips a page of records. Also, when offline with an empty list, the screen shows nothing to explain why. Failed pagination should retry the same page, and an empty offline list should show the proper state view.

The load method appears to bump `page` before it sends a request. When `NetworkUtils.isConnected` is false it only calls `stopRefreshing()` and returns. On a request error it passes straight to `this::onLoadError`. Neither path undoes the increment, so after a failed load-more the next attempt asks for the following page and one page of records never shows up. I roll back by decrementing `page` in both failure paths, but only when `!isRefresh && page > 1`. A refresh probably resets to page 1 anyway, and the guard keeps the counter from dropping below 1. I keep `onLoadError` as the shared error handler and wrap it in a lambda, not copying its logic.

In the offline path, if `adapter.getData()` is empty, I also set `binding.stateView.setViewState(1)` so the user sees a state instead of a blank list. I still need to check that state 1 is the right one. A test should cover a load-more that fails offline and one that fails on a request error, and confirm that the retry asks for the same page.